The presenters and fragments start Retrofit calls directly with enqueue, and nothing ties those calls to the screen that started them. If the user leaves a screen while a request is still in flight, the request keeps going, and its callback later tries to update a view that is gone. Network calls started from a screen should be tracked by that screen's activity, so they can be managed together with its lifecycle.

In the case detail presenter, getShareData, collect, cancelCollect and connectDoNet each build a Call from MyApp.getApiService() and enqueue it on the spot. Nothing keeps a reference to that Call, so nothing can cancel it when the user leaves. The callbacks (getShareCallback, collectCallbace, cancelCollectCallback, connectCallback) then run against whatever state is left. The presenter already holds a Context. I'll hand each Call, with its callback, to an enqueue method on BaseActivity by casting that context. I'm relying on BaseActivity providing such a method that takes a Call and a Callback; I still need to confirm it exists and what it does with the calls it tracks. Going through the activity, rather than having each presenter keep its own list of calls, keeps the bookkeeping in one place for every screen.

The cast assumes every caller passes an activity that extends BaseActivity. If someone passes an application context or a plain activity, it fails with a ClassCastException, so I need to check each construction site. The same switch applies across the other presenters. DetailInfomationPresenter needs to start storing the context it already receives. CompanyResumePresenter needs a new Context constructor parameter, which means updating its callers. EmployeeIntroductionFragment casts its context the same way. A test should confirm that these calls go through the activity and that their callbacks still fire normally while the screen is open.